CoroutineScopeHolder builds its dispatchers through helper factories, threadPoolExecutor() and newSerialExecutor(). Those helpers are probably going away or are not wanted here. The holder should get its shared pool and its per-call serial dispatchers straight from standard JDK executors, keeping the same sharing semantics.

Right now threadPoolScope wraps whatever threadPoolExecutor() returns, and createSerialScope() wraps a fresh newSerialExecutor() on every call. Both rely on project-level helpers whose configuration I would have to check separately. I want the holder to depend only on java.util.concurrent.Executors. A cached thread pool fits a single process-wide dispatcher that grows on demand. A single-thread executor gives each caller its own strictly ordered dispatcher. The documented contract stays as it is: one shared dispatcher for the process, and a new unshared one per call.

Edge cases: a cached pool has no upper bound, so if the old helper capped threads, that cap is lost and needs a look. Single-thread executors are never shut down here, so callers that create many serial scopes should close them. I will search for other users of the removed helpers. A test should check that two createSerialScope() calls return distinct dispatchers, that each one runs its tasks in order on a single thread, and that threadPoolScope is the same instance every time.